When a manager deletes the only class they have, the class list on the second tab still shows the deleted class. It should show an empty list, so the screen matches the server instead of showing a class that no longer exists.

In GroupListViewActivity.setList, a fresh list is built, but if the parsed divisions are null or have length zero the method returns early. When that happens the list view keeps its old adapter. So when the last class is deleted and the server sends back a well-formed division list with no entries, the view never refreshes and the stale row stays. The fix is to return early only when divisions is null, meaning the input could not be read. Then an empty NodeList goes through the normal path, the loop runs zero times, and the view is set to the new empty list. I also update the comment there to describe the new behaviour.

To pin this down, the existing AdminHubTest case that deletes a manager's only class should switch to tab 1 and check that the iv_member ListView has count 1 before the delete and 0 after returning. It should switch back to tab 0 between the two checks so the rest of the flow is unaffected.